When a second rush-buy or half-price screen opens on top of the first, pages loaded afterwards on the first screen update the wrong floating page counter. Each screen's pages should report to their own screen's float group, so counts stay correct.

SnapUpListFragment builds its own SnapUpNewActivity with `new SnapUpNewActivity()` and routes its reminder and loading-alt getters through that object. That object is never the activity actually hosting the fragment. It probably only works because the float views are held in shared state that the most recently opened screen overwrites. Once a second screen exists, paging in the first one writes into the second screen's float group. I want to take newActivity from the context in onAttach, so each fragment talks to the screen it sits in. That is better than resetting shared fields on resume, which would still break when both screens are alive. The half-price screen probably needs the same kind of fix, which still needs a look.

The test should open two screens of each type and switch back to the first. It then pages there and checks that the first screen's total changes: "14" after page 3 for rush-buy, and "0" after page 2 for half-price.